ComposeLambda, the composable lambda that draws the loading indicator, does not line up with the Kotlin and Compose runtime APIs it relies on. Its entry point is not the method that Function4 declares, and it calls members of Intrinsics, Composer and Unit under names those libraries do not provide. It should build against the real libraries and act as a proper Function4, so that callers can invoke it and the indicator renders or skips correctly.

Right now the class extends Lambda and implements Function4, but its only four-argument method is called isCompatVectorFromResourcesEnabled. That does not satisfy Function4's invoke, so anything calling the lambda through the interface would not reach this body. The body is the usual shape of a compiled composable. It null-checks the first argument. It computes a dirty mask: when bits 1–3 of changed (mask 14) are unset, it asks the composer whether p changed and ORs in 4 or 2. It skips when (dirty & 731) == 146 and the composer is skipping. Otherwise it calls LoadingIndicator.render with only the p and bias bits (dirty & 14 | dirty & 112). The calls it makes, Intrinsics.cancel, composer.cancel, composer.getTrackHeight, composer.StreamCorruptedException and Unit.isCompatVectorFromResourcesEnabled, have unclear names that do not match the library API. I am mapping each to the member that matches its role: checkNotNullParameter, changed, getSkipping, skipToGroupEnd and Unit.INSTANCE.

I am keeping the bit logic, the constants and the render arguments exactly as they are and only correcting names. Changing the masks would alter recomposition behaviour, and that is not the aim. ((Dp) biasArg).cancel() still has an unclear name and probably needs a look against the Dp API too. The surrounding screens are also being moved onto real androidx and Koin imports, so this class has to resolve against the same libraries. A test should check three things. Invoking through Function4 returns Unit.INSTANCE. A skipping composer with dirty bits equal to 146 leads to skipToGroupEnd and no render. Any other case calls render with the masked flags.